In FingerprintConfirmationActivity, a local that reads the app's domain URL is never used, and the class imports a controller only to read it. Similar dead locals sit in several other screens. Remove this clutter so lint stops warning and readers aren't misled, with no change in behavior.

In FingerprintConfirmationActivity the setup code resolves the tenant from the session profile. It then assigns AppController.domainUrl to a local `domain` before checking the webView. Nothing reads `domain` afterwards. The loading dialog and the rest of the WebView setup go on without it. The AppController import exists only for that read, so it becomes unused too. I am dropping both rather than passing `domain` into the WebView, because using it would change which URL loads. This is meant as a cleanup only.

The only risk is that reading AppController.domainUrl has a side effect, such as static initialization. That is unlikely to matter because AppController is probably already initialized as the application class, but it still needs a quick check. The same pass removes other dead locals elsewhere. Those include `outboxTask` in LoginActivity, `action` in NotificationNavigationActivity and `bundle` in InsuranceNotificationActivity. No new test is needed; the build should compile with no unused-import warning here.